GameScreen has some small readability clutter. The camera update wraps a value in redundant parentheses. getCompletedPercent copies values into throwaway locals before dividing. The sound-state toggle looks up soundState.get(gameSound) over and over even though that list is already held in a local. The code should read more cleanly and behave exactly as it does now.

This is a behaviour-preserving tidy-up. In the render path, gamecam.position.set wraps maxlastYPosition in parentheses that do nothing. getCompletedPercent stores maxlastYPosition and game.getBox2dDimen(worldTopPos) in locals, then divides and multiplies by 100. I can fold that into a single expression without changing the result, because the order of operations stays the same: divide first, then scale. In the sound toggle, the branch that plays sound checks and adds the identifier through soundState.get(gameSound). The other branch removes it the same way. Yet the code around both already tests identifiers.isEmpty().

The edit assumes identifiers is the same list object that soundState.get(gameSound) returns. It is probably assigned from that lookup a little earlier in the method, and I need to confirm that. If it were a copy, switching to identifiers would stop updating the map, and the loop start and stop logic would break. A test should register two identifiers for one sound. It should then check that removing the first keeps the sound looping, and that removing the last one stops it. It should also check that getCompletedPercent still returns 25 for height 5 against a world top of 20, as the doc comment says.